The history operation parser declares its injected AppConfiguration holder with LazyValue from an unclear package named yn, unlike the project's standard lazy type. This should use the same holder type as the injector and the other screens, so the code stays consistent and easier to maintain.

Right now getOperationFrom in HistoryOperationHelper declares a local LazyValue<AppConfiguration> and fills it from Injector.inject(AppConfiguration.class). LazyValue comes from a package called yn, and it is unclear what that package is. Around the project, the same Injector.inject calls are being stored as kotlin.Lazy: the presenter fields and the client and label activities, and the staff activity stores its Injector.injectLazy call the same way. So the injector probably hands out kotlin.Lazy, and this declaration should use that type too. I prefer switching to the standard type over keeping a second wrapper. Two names for the same lazy holder only cause confusion.

The change in this file is small. I replace the import and retype the local variable. Reads through getValue() should still work, because kotlin.Lazy exposes getValue() to Java. I still need to check that nothing else in the file refers to LazyValue. The parsing logic is not touched: adjustment types are still checked before COMMISSION and CHARGEBACK, with an early return in each branch. A test should confirm that getOperationFrom still builds the same HistoryOperation for adjustment, commission and chargeback JSON once the configuration comes from a kotlin.Lazy.